The live room screen no longer compiles against the updated gift combo button and first-charge APIs. The combo button's visibility callback now has to be passed as a listener object, not a Kotlin lambda. The first-charge fetch can now deliver a null result, which the screen dereferences directly. The screen needs to build again and to handle a missing first-charge result gracefully, the same way the second live room activity does.

Today the activity passes a trailing lambda to giftComboButton?.setOnVisibilityChanged. That call probably no longer resolves now that the button expects a GiftComboButton.OnVisibilityChangedListener. I'll wrap the existing body in an anonymous object that overrides onVisibilityChanged(visible). The behaviour stays the same: fl_banner5 goes INVISIBLE while the button shows. When the button hides, the banner becomes GONE for RoomState.isSpecialTemplate and VISIBLE otherwise. The comment above already documents this. If the interface turns out to be a Kotlin fun interface, a SAM lambda would also work, but the explicit object works either way, so I'll use it.

The first-charge subscriber reads fetchedData.no_show straight away. If the stream can emit null, that crashes. LiveRoomActivity2's dispatchNext now takes a nullable FirstChargeDialogJson and returns early on null, so I'll mirror that here. firstChargeInfo is still assigned first, so a null response clears any stale info. I'll then bail out on null or no_show before the left_time check. That assumes firstChargeInfo is declared nullable, which still needs a look. A test should confirm three things: a null emission stores null without showing the dialog, no_show still suppresses the dialog, and banner visibility still follows the combo button in both template modes.